When the web pages upload a batch of pictures through LanvavioUploadFileManager and the gateway refuses one, for example with an `ok:false` reply that has no `result`, the manager still treats it as a success. It quietly records an empty URL and moves on, so the page believes the upload worked and ends up with a blank link. A refused or unreadable upload reply should end the run and reach the listener's `errorResult`, so the page can tell the user. A test should cover this path.

Today, in LanvavioUploadFileManager's run, each picture is sent with UploadFileUtil.upLoadPhoto to the gateway base URL plus H5_Upload_Files. The reply string is then parsed with `new JSONObject(url).getJSONObject("result").optString("url")`. Any exception is caught and only printed. The existing comment says so plainly: fileUrl stays "" and that empty string is still added. A refusal such as `{"ok":false,"error":{...}}` has no `result` object, so getJSONObject throws and the failure is swallowed. The run then carries on as if the upload succeeded.

The fix is to call `listener.errorResult(null, H5_Upload_Files)` in that catch and return, so the run stops at the first bad reply. I could instead skip the bad picture and report success for the rest, or inspect `ok` or `error` explicitly. But the listener has only success and error results, and a partial list would still hide the problem from the page. Stopping the run is the simpler contract. Treating a missing `result` as the failure signal also covers replies that are not JSON at all. I'll update the comment to match. One edge case is a `result` that exists but has no `url`. optString still yields "" there, so that case is not changed by this.

For the test, I'll add to UploadFileUtilTest. The existing file-writing step moves into a `picture()` helper so both tests can share it. The new test enqueues the refusal body on the mock gateway and runs the manager synchronously with `run()`, not `start()`. It records which listener callback fires and asserts that the outcome is exactly the single entry "error". Exactly one entry is the important part: it rules out success firing alongside error, or error firing twice.

The manager gets its base URL from GwAppProxy.getiGwProxy(), which the application probably leaves unset in tests. The test therefore installs a minimal IGwProxy whose getGwApiBaseUrl points at the mock server, and afterwards resets it to null so other tests are unaffected. I should still check that upLoadPhoto in the test environment really sends to that URL and returns the body unchanged.